Every screen that listens for the app's in-process broadcasts (pay success, cancel and failure, photo deletion, push actions) repeats the same version check to register its receiver as not exported on Android 13+ and guarded by the app's own broadcast permission on older releases. Keeping these copies identical is error-prone. Registration should follow one shared rule everywhere, with no change in behaviour.

Today RechargeActivity's bindListener checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's Manifest.permission.BROADCAST as the receiver permission with a null handler. VoucherAct, AssistPopAct, BankAct, BankNewAct, ExchangeActivity, HYuserReporterAct and MainActivity carry the same branch, some with slightly different comments. Any fix or tweak to one copy can silently drift from the rest, so I want a single helper in the existing UnitTo utility class, registerOwnReceiver(context, receiver, filter), that holds both branches. Each caller then makes one call. I prefer this over a base-activity method because AssistPopAct extends AndroidPopupActivity and not the app's base classes, and a static utility covers every hierarchy.

With that in place, RechargeActivity no longer needs the Build or Manifest imports, so they go. The files that did not import UnitTo before need the import added. The other callers change in the same way. A test should pin down that on API 33+ the receiver is registered not exported, and below 33 it is registered with the app's broadcast permission. It should also check that the pay-success action still reaches payReceiver when the app itself sends it.